Taking a new avatar with the camera on the personal profile page fails if the system destroys and recreates the page while the camera app is open. On return the photo is lost and no crop starts. The captured photo should still reach cropping and upload, as it does when the page survives.

PersonalActivity keeps the capture file in tempFile and the crop source in before_cropUri. Both are plain fields set when the camera intent is launched. If the activity is recreated while the camera app is in front, onCreate runs again and both fields start empty. When onActivityResult then arrives, it has no file to crop. The fix is to save tempFile in onSaveInstanceState, since a File is Serializable. In onCreate, when savedInstanceState is non-null, I read it back and rebuild before_cropUri with Uri.fromFile. A null tempFile has to give a null URI rather than throw. I could store the URI instead, but deriving it from the file keeps one piece of state and one source of truth. While I'm in this class, the bitmap save method should close its stream in a finally block so a failed compress doesn't leak it.

The test should build the activity with an ActivityController and choose the take-photo option. It then writes an image to the EXTRA_OUTPUT path and calls recreate() before delivering RESULT_OK to the new instance. It must check that the crop request is still for that same output URI and image.